Across the app's activities, view lookups still cast the result of findViewById to the widget type, even though it is now generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. They should be cleaned up everywhere, with behavior unchanged.

In PrivacyPolicy's onCreate, titleView, closeButton and webView are each filled by findViewById with an explicit cast to TextView, ImageButton and WebView. Since findViewById became a generic method, the target type is inferred from the assignment, so these casts do nothing except raise lint and IDE warnings. The same pattern appears in the other activities, including lookups on Dialog.findViewById. So this is a project-wide sweep rather than a fix to one file.

Inference only works where there is a typed target. Plain assignments to fields or locals are fine. A case like passing findViewById straight into ObjectAnimator.ofFloat, which takes an Object, needs a closer look. There, dropping the cast makes inference resolve to the method's bound, which is still fine for animating alpha, and the now-unused RelativeLayout import can go. Runtime behavior does not change, because a wrong type would still fail with a ClassCastException at the assignment. Compiling cleanly without new warnings is the real check.